In the logo picker dialog, if I turn on delete mode on the first tab, switch to another tab, and come back, the management button is gone. Management is the only way to end delete mode, so I am left stuck in it. When I return to the first tab while signed in, management should show again. The upload button should stay hidden while delete mode is on.

Right now the tab select listener and the pager's onPageSelected use the same rule for page 0. They show both rlUpload and myLogoManage only when SharePreUtil.getSessionId() is non-empty and isDeleteMode is false. In every other case, including a signed-in user in delete mode, both go to GONE. Hiding upload during delete mode makes sense. Hiding management does not, because management is the control that ends that mode. So a round trip through another tab leaves delete mode on with no visible way out.

I'll split the condition. The session check alone decides whether management is visible. Upload is shown only when there is a session and delete mode is off. The no-session branch and the other pages keep hiding both, as they do now. I'll make the same edit in both listeners so that swiping and tapping still agree. The comment above them also needs rewording, because it currently says both controls are hidden in delete mode. A test should do this: enter delete mode through myLogoManage, move the pager to page 1 and back to 0, then assert that myLogoManage is VISIBLE and rl_upload is GONE, and that deleting a logo still works afterwards.